The hotel-offers interactor, NorreNoInteractor, no longer fits the APIs around it. It still uses TourRequestFactory2, enqueueMelroNix and the addDays date extension, and its offer-request chain calls operators named s, K, p and x, whose meaning is unclear. Please move it onto the current tour-request factory, search facade and date extension, and write the request chain with ordinary RxJava operators. Behaviour must not change: enqueue, poll until done, fetch this hotel's room offers, and tag every pension with the copied request. This matters because the hotel-offers screen and its end-to-end tests depend on this interactor.

Today requestMelroNix builds modifiedRequest through TourRequestFactory2.create. It then enqueues the original tourRequest through melroNixFacade.enqueueMelroNix and chains four calls named s, K, p and x. From the comments and the arguments I read these as: switch to polling the status for the returned requestId, take the final status, fetch the hotel's room offers with that requestId, and map the result. No reader can be sure of that from the names alone. Elsewhere in the file, the date-offset map fills keys on both sides of expectedOfferDate with addDays. The surrounding code, such as NorreNoPresenter, still imports TourRequestFactory2 as well, so this file is not the only one still using the older names.

I will write the chain explicitly. enqueue gives a Single, and flatMapObservable turns it into the pollStatus stream. lastOrError reduces that stream to its final emission, and flatMap fetches the room offers using that emission's requestId. A final map applies withRequestPensions(modifiedRequest). I could have used firstOrError or takeUntil on some "done" status instead. lastOrError matches what the code does now, which is to wait for polling to complete, and it keeps the status logic inside the facade. One edge case: if pollStatus completes without emitting anything, lastOrError signals a NoSuchElementException instead of hanging. I need to check that the callers handle that error.

Two points must not drift. The request sent to enqueue is still tourRequest, while the pensions carry modifiedRequest, which is now built by TourRequestFactory.copy. The comment records that split, so I keep it as it is. In the date map, plusDays has to take negative arguments just as addDays did, so that offset 2 still produces D-2 through D+2. A negative offset should still produce only the centre key, because repeat runs no iterations.

A test should run a real search through the interactor: createNoFlexRequest, then requestMelroNix for a hotel. It should assert that rooms and pensions come back, and that each pension's request is the copy and not the enqueued instance. It should also cover the date-key spread for a small offset.